The tab tests (Reviews, Book, Video, Home, Buy) don't run on the real main screen. Each one builds a bare AppCompatActivity, drops a NavHostFragment with the bottom_nav graph into it, and navigates by hand. The Reviews test goes further and adds its own reviewsFragment destination to more_nav at runtime. So these tests run against a setup the app never produces, with no bottom navigation and no real activity. A broken real wiring could pass unnoticed. The tests should open each tab the way a user reaches it, from the actual main screen after the studio is picked.

Right now ReviewsTest's setup selects studio 5101 and starts SplashActivity through nextStarted. It then throws that away and builds a separate AppCompatActivity holding a NavHostFragment created from R.navigation.bottom_nav. It finds the more_nav NavGraph and adds a FragmentNavigator destination with the id reviewsFragment and ReviewsFragment as its class. The comment says this copies what bottom_nav's more_nav declares, but injecting it means the test never checks that declaration. BookTest's bookTab, HomeTest's homeTab, VideoLibraryTest's videoTab and the Buy helper repeat the same hand-made host, each calling navigate, and all but videoTab then idleUntil on primaryNavigationFragment. That is the root problem: the code shown gives no shared way to reach the real main activity and its nav_host_fragment.

I'll rely on a shared AppTestRule helper, mainScreen(gymId), which picks the studio, lets splash run, and returns the real main activity. Alongside it goes openTab<T>(navId), which selects the tab and waits until a fragment of type T is shown. Setup in this test then becomes mainScreen(5101) followed by openTab<MoreFragment>(R.id.more_nav). That means reviewsFragment has to resolve through the graph the app actually ships. If it doesn't, the test should fail, and that is the point. I could instead keep a tidied-up copy of the hand-built host in every file, but the duplication and the drift from the real app are exactly what I want to get rid of. The NavGraph, FragmentNavigator, SplashActivity and shadowOf imports go away. Robolectric probably stays, since other code here may still use it.

The other helpers change in the same way. VideoLibraryTest needs the real host's NavHostFragment, so it looks up R.id.nav_host_fragment. It also probably needs a tall h900dp qualifier so the rows sit clear of the bottom navigation. buyTab takes a gymId now. The Reviews tests should still confirm that the row opens the list and that it loads.